The range seek bar's thumb class and its accessors have opaque names: a_2 with methods a(), b() and c(). Callers, including the sticker editor tests, can't tell index from value from pixel position. The class and its methods should read clearly so the range logic is understandable and safe to change.

Today every caller reaches the thumbs through a_2. On that class, a() with no argument returns the thumb's index, a(float) sets its 0–100 value, b() returns that value, b(float) sets its pixel position, and c() returns the position. The static a/b helpers build the thumb list and report the bitmap width and height. The overloads mean a() and a(float) do unrelated things, which is easy to misread in RangeSeekBarView and StickerRangeSeekBarView. I'll rename the type to Thumb with getIndex, getValue, setValue, getPosition, setPosition, initThumbs, getWidthBitmap and getHeightBitmap. Behaviour stays the same.

Because it's a pure rename, every use has to move together: both seek bar views, the activity's import and its percent-to-seconds conversion, the doc comment that mentions a(), and the test helpers. In the test, shownRange reads values and dragThumb reads positions. The existing drag tests should keep passing unchanged, which shows value and position weren't swapped.